The refresh listeners in our list fragments compare the callback's action against bare 1 and 2, and comments have to explain what those numbers mean. One fragment even names the parameter currentPage. The checks should say "pull to refresh" and "load more" directly, so they stay readable and correct.

In UserSearchListFragment the listener passed to mPullRecycler.setOnRefreshListener treats action 1 as a reload from page 1 through refreshData(). It treats action 2 as load more, but only while lastPage is false. In that case it increments currentPage before the request, because reqData and its response handler both read it. The only thing tying 1 and 2 to those meanings is a comment. The same literals are spread across many fragments, and CarFansNearby even names the parameter currentPage. That is easy to misread as a page number rather than an action. I'd compare against named constants on PullRecycler, ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH. I'd still check that they hold the values the recycler actually passes. Otherwise every check silently stops matching.

The comment here then describes the branches by name rather than by number. The increment-before-request note stays, and so does the lastPage guard. Behaviour should not change. The other fragments that use these literals get the same treatment. The BaseRecyclerViewFragment subclasses also need the PullRecycler import. A test should pin three things:
- A pull-to-refresh action reloads page 1.
- A load-more action advances currentPage only while lastPage is false.
- Load more is ignored once the last page is reached.